The IEL app never sets up the messaging inbox or the challenges feature when it starts. Screens that depend on them, such as the inbox with its threads and the challenges flows, have no configured component to read from. Both should be ready at application startup like rewards and devices are. Messaging should use the app's wireframe mail drawable, and challenges should reuse the app's existing devices adapter.

In IELApplication's startup, Rewards.initialize sets rewardsAdapter from commonServices. After that a DevicesAdapter with no collaborators is assigned to devicesAdapter, and then HealthServices is initialized. Nothing in this code initializes Messaging or Challenges. Their screens probably read a component that is created in their initialize calls, so in this app that component never exists. The fix is to call Messaging.initialize with commonServices and a MessagingDrawables built from R.drawable.ic_wireframe_mail. After it, call Challenges.initialize with commonServices and the same devicesAdapter.

Order matters. Challenges has to come after devicesAdapter is assigned so that it gets that instance and not an unset one. I'll put both calls right after the devices line and before HealthServices, which keeps the feature setup together. I'm not making a second DevicesAdapter for challenges, because the app's comment says it connects no device library, so sharing the one adapter keeps behaviour consistent. I still need to check that ic_wireframe_mail exists in this app's resources, and that the Challenges.initialize signature has the named devicesAdapter parameter. A test should start the application and confirm that the inbox and the challenges entry points open without an uninitialized-component failure.